The day views for viewing another person's to-dos and for one's own to-dos no longer match the event model they use. The activities and adapters call grouping, timing, column and detail methods under older, inconsistent names. Each screen also spells the same concepts differently. As a result the calendar screens do not build against the current model. Bring the other-person to-do screen, and its sibling screens and adapters, in line with the model's current method names. Timed events must still group, stack and split into columns as before. All-day detection and the remind and note icons must behave unchanged.

Right now CheckOtherTodoActivity builds its timed-event layout in three steps. It groups non-all-day events into EventWrapBean wrappers through addEvent. It chains each wrapper's previous end time through setPreviousEndTime and getEndTime(curDayEndTime), with the first wrapper based on curDayStartTime. For any wrapper holding more than two events, it assigns columns with getEvents, setIndex and isOverlap. isAllDay reads getStartTime and getEndTime. The all-day adapter hides the remind and note icons using getRemind and getNote. ToBeDoneActivity and the two child adapters do the same jobs but call tryAdd, setColumn, getStartMillis and getEndMillis. So one concept has several spellings across the screens.

The need is to make every caller use the one set of names that EventWrapBean and ListBean are meant to expose. Those names are addIfInRange, setLastEndDate, clampEnd, clampStart and getList on the wrapper. On the item they are setMargin, getMargin, isTimeBefore, floorToTime, limitToEndTime, getTime3, getRemindId, getExtContents and getContent. I am treating this as a pure rename at the call sites, with no change to the layout logic. The grouping loop, the chaining from curDayStartTime, the column algorithm and the flattening back into the wrapper's list stay exactly as they are. One alternative is to keep the old names as aliases on the beans so the callers compile untouched. That keeps the duplicate vocabulary that caused the drift, so I would rather switch the callers. I still need to open the bean classes and confirm each new name exists with a compatible signature. I also need to check that each one means what the old call meant.

That check matters most for isTimeBefore. The column loop places an event in the first column whose last item does not overlap it, and the test is written as the negation of the item call. With the new name the condition reads as not isTimeBefore. That only preserves behaviour if isTimeBefore returns what isOverlap returned, so I must confirm its body before relying on the comments. The same applies to getTime3 replacing getStartTime inside isAllDay. The name is unclear, and if it is not the start timestamp, all-day detection silently breaks. getExtContents and getRemindId drive only icon visibility, so a wrong field there is visible but low-impact.

Edge cases to keep in mind: isAllDay still wraps both parses in Objects.requireNonNull. An unparsable time still throws, and the rename does not change that. A day with no timed events skips the chaining block entirely. The column logic still only engages above two events per wrapper. EventItemAdapter multiplies getMargin by columnWidth only when itemCount is above two, so margins of 0 and -1 keep their meaning.

Other places must move in step. ToBeDoneActivity gets the same renames, moving from tryAdd and setColumn to addIfInRange and setMargin. EventItemAdapter switches to floorToTime, limitToEndTime, clampStart and getMargin. EventChildAdapter also switches getTitle to getContent for the displayed text and its debug print. It also casts to RecyclerView.LayoutParams instead of the unclear RecyclerView.q type. Any further screens that touch these beans probably need the same treatment, so I will search the project for the old names until none remain.

For testing, the first bar is that the project builds with no references to the old method names. Beyond that, a test should fix the layout output for a known day with three overlapping events plus a later non-overlapping one. It should check the number of wrappers, each wrapper's last end date, the column margins of 0 and -1, and the flattened order. The test should also pin isAllDay at its boundary: start at the day start and end exactly one minute before the day end counts as all-day. Finally, it should check that the remind and note icons hide for a zero remind id and empty extra contents.